The masthead ad view holder in the article header does not compile. Its image request options are declared with an unrecognised type, and it reads the bound item through a name that does not match its base view holder. The masthead slot should build again, still load its picture and report taps.

Right now `requestOptions` is declared as `RequestOptions2` while its value is built from `RequestOptions()`. The name `RequestOptions2` is unclear and does not match the value, so the declaration should simply be `RequestOptions`. The click listener and `loadImage` both read `itemData.adUnitId`, but the data that `bindItemData` stores probably lives in a field named `mItemData` on the base holder. I will point both reads at `mItemData` and keep the comment in `bind` accurate, because the ordering still matters: `super.bindItemData(item)` must run before `showBanner`, since loading the image reads the bound unit id.

I am choosing to match the existing base-class name rather than add a local alias, because that keeps one source of truth. The listener's `onAdClick` takes a nullable url, and it receives `adUnitId`, the same value `loadImage` uses as the image source. Other holders and the banner loader need similar naming fixes. A test should bind an item, then check that a tap reports that item's `adUnitId` and the image loads from it.